A reminder set for the 12 o'clock hour, such as 12:05 PM on a Tuesday, probably lands in the wrong half of the day, either in its label or in its schedule. Noon reminders should be saved and scheduled weekly at 12:05, labelled "12:05 PM".

The existing reminder test covers saving and the save button's enabled state, but never the 12 o'clock hour. That hour is where converting between the picker's 24-hour value and a 12-hour label usually slips, because 12 is PM while 0 is AM. I still need to look at how ReminderActivity turns the picker's hour into the "time" extra and into the alarm's trigger time. Any fix belongs there, not in the test.

I'll extend the test. It builds a fresh ReminderActivity, ticks Tuesday, sets the TimePicker to 12:05 and saves. For the alarm whose intent carries "12:05 PM", it checks a weekly Tuesday schedule at 12:05 through assertWeekly. It then expects three alarms in total. The loop only asserts when the label matches, so a wrong label would pass that part silently. I should make sure a missing "12:05 PM" alarm fails the test, either through the count or an explicit match.